The rewards screen's list tabs (rewards, clubs and the other list pages) show only blank pages. The container uses a placeholder pager that builds just the card and the points history. The rewards list page should come up as a real page: it loads its items, shows the title, slider and pager, and tapping a reward opens the redeem sheet (or the configured error sheet when the reward has no prompt). Confirming should redeem the reward for points. Until then, members cannot spend points from the app.

Today RedeemListFragment holds its presenter as a MultiHandler, and TabPagerAdapter builds one with kind 7 and passes the fragment a 0 argument. That handler type, and the MultiHolder used for the rewards load, are on their way out. So RewardsContainerFragment has been using an inline FragmentStatePagerAdapter that returns an empty Fragment() for every reward list type. To bring back the real TabPagerAdapter, the fragment's presenter has to be something TabPagerAdapter can write at its call site. PairSelectionListener is already imported here and fits the pair selection: the reward id and its prompt. So I type the presenter as that and let TabPagerAdapter pass a lambda that shows either the error sheet or the login sheet. That sheet's confirm goes through CallbackAdapter 21, whose host becomes the pager itself and no longer a handler wrapping it. I prefer this to a slimmed-down MultiHandler: a kind-switching class would keep a dispatch that only one case uses.

In this file, the binding's root and the slider's root need explicit casts to SwipeRefreshLayout and HorizontalSliderItem. The binding probably exposes them more loosely, and that needs a check against ItemLayoutBinding2. I also add a small private Call.enqueue taking one lambda that receives either the Response or the Throwable, so that loads here don't need a handler object. A test should pin down several things. A reward with a null prompt shows the error sheet. A non-null one opens the confirm sheet. A failed rewards load leaves the list empty rather than crashing.